Saving an edited history entry loses the edits. After the user changes the note (or other fields) and taps save, the entry as it was loaded is written back, so nothing they changed is stored. Saving should persist the edited version. The edit-history handler also needs to plug into the shared store the other features use, so the sheet can be wired like them. Its logging should go through Timber instead of the current logger. Loading, the duplicate-timestamp warning and deleting must behave as they do now.

The handler now implements the presentation-core EffectHandler through invoke. On InitWithHistoryIdAction it observes the history by id and dispatches HistoryUpdatedAction for each emission. On SaveAction it reads state.history, calls saveHistory on the io dispatcher and dispatches SavedAction on success. On DeleteAction it deletes state.history, only logs a failure, and dispatches DeletedAction on success. The bug is in save. The reducer keeps two copies: history is what was loaded, and editingHistory is a copy that UpdateNoteAction and similar actions change. Save reads the wrong field, so the user's changes never reach saveHistory.

The fix is to read state.editingHistory in the save branch. If it is null, return early with no save and no dispatch, the same way a missing history is handled today. I leave delete on state.history. Deleting should target the stored record, and both copies carry the same id, so there is no reason to change it. The error path stays as it is. TimestampAlreadyExistsException is logged as a warning and dispatches TimestampAlreadyExistsAction. Any other failure is logged as an error and dispatches nothing, so the screen stays open.

The rest is wiring. The sheet is getting a slice that pairs EditHistoryReducer with this handler as the store's processor, so the handler has to implement store.Processor, and its entry point becomes process with the same state, action and dispatch parameters. The object actions (SaveAction, SavedAction, DeleteAction, DeletedAction, TimestampAlreadyExistsAction) are now reached through their instance field, both in the when branches and in the dispatches. HistoryUpdatedAction takes the history positionally. The logger calls, whose current names are unclear, map to Timber: the error calls become e and the timestamp warning becomes w. The other places that dispatch or match these actions probably need the same instance form, and the dispatchers type moves to dispatcher.AppDispatchers. Both still need checking across the module.

A test should pin down four things. After an UpdateNoteAction, SaveAction passes saveHistory a History carrying the new note, not the loaded one. With editingHistory null, save calls nothing and dispatches nothing. A TimestampAlreadyExistsException from saveHistory dispatches TimestampAlreadyExistsAction and not SavedAction. A failing deleteHistory dispatches no DeletedAction. It is also worth checking that the observe flow still dispatches HistoryUpdatedAction for each emission.